The operator's emergency notice has a compensation in credit, but it cannot be claimed reliably. The backend should pay it only while the notice is enabled. Each user should get it once per notice. Asking a second time should answer "已经领取过了". A new notice id should allow a new claim. This matters because users must not be paid twice, or paid while the notice is switched off.

The rule I want to pin down on the store side is the claim on POST api/v4/notice. When the configured notice has Enable false, the claim should fail with status 400. When it is enabled, the first claim should return "已领取补偿 +30学分" for a Compensation of 30. A repeat by the same user should return "已经领取过了". Another user should still get 200. The claimed state is tied to the pair of user and notice Id, not just the user. So when the config moves to Id 2, the same user can claim again. Their credit from GetUserCredit should then be 60, the sum of the two payments. The handler's bookkeeping probably needs a look to confirm it keys on both values.

I use StoreFixture.config to switch the notice between states in one test, because that is the lever the other tests use too. On the client side, MainActivity now calls EmergencyHelper.requestEmergency on start. A screen test checks that the dialog's button claims the compensation and that the credit is shown afterward. That test resets the notice to disabled afterward, so the store state does not leak into other tests.